The test that loops over several device types and opens a DeviceCtrlActivity for each one never shuts those activities down. Each activity's pages probably keep polling timers running after its iteration ends, so they pile up across the loop and can disturb later iterations or the rest of the run. Each activity should be torn down cleanly once its checks are done.

Right now the loop adds a device to `app.getMyDev()`, builds a DeviceCtrlActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and checks the pager titles and that both fragment views exist. Then it moves to the next device. It keeps only the activity and drops the controller, so the activity is never taken through pause, stop and destroy. The comment I plan to add says the pages run polling timers, and I'm assuming those timers are stopped somewhere in the lifecycle teardown. Leaving every activity resumed means one set of timers is still live for each device type.

The fix is to keep the `ActivityController<DeviceCtrlActivity>` from `setup()` and get the activity from it. After the assertions I drive `pause().stop().destroy()` so the fragments and their timers go through the normal teardown path. I'd rather do that than change the timer code just to suit the test. The teardown goes after the asserts because the fragment views have to still exist when they're checked. The only new import is ActivityController. The assertions and the expected titles stay exactly as they are.